The role change log needs each data rule's name, but the data-rule lookup in RoleLogBaseService returns only the id, rule expression and entity number. Rules therefore show up without a readable name. The log should carry each rule's name so reviewers can tell which rule changed.

In RoleLogBaseService, a second query against "hrcs_datarule" runs for the ids that the first query found. It selects only "id,rule,entitynum". The results are grouped by id into dataRuleMap and matched against ruleMap entries. A DynamicObject loaded this way holds only the selected properties, so any read of "name" from these objects probably comes back empty. The log output then shows no rule name. The simplest fix is to request "name" in the same select string. Loading the objects fully, or running a separate name lookup, would add cost for a single field.

The filter and the grouping stay the same, so the id matching described in the comment still holds. It still needs a look whether code further down reads "name", or needs a small change to read it. "name" may also be a localized field, so the value could come back as a multi-language value rather than a plain string. A test should check that a logged data-rule entry carries the rule's name next to its rule and entity number.